An AFK loop on a cobblestone generator or a column plant such as bamboo can only be started through the debug job command today. With the golem wand, one marker plus a linked chest always becomes a woodcutting job with an automatic 16-radius box. Players should be able to mark the generator's cobblestone, or the plant, link a chest, sneak-use, and get "Job started: AFK Loop (1×1×1)". Other single-marker cases should still start woodcutting. The expedition tests should exercise this wand path.

In WandInteractions, a single marker with at least one chest goes straight to startWoodcuttingJob. So there is no wand gesture that yields an AFK loop, and the tests in TunnelAfkExpeditionTest fall back to createJob with "afk_loop". The fix is to look at what the marker sits on. If it is a column plant, or cobblestone or stone that has lava and water among its six neighbours, I turn the single marker into a pair, both corners at the same position, and let it run through the standard validation that follows. That gives a 1×1×1 box, which I expect to be classified as AFK Loop. I still need to confirm that. Reusing the standard path is better than writing a separate AFK start routine, because the chest linking and the messages stay the same.

For the plant check I reuse AfkLoopStrategy.isColumnPlant, so the wand and the strategy agree on what counts as a column plant. That means making it public. For generators I accept both flowing and source lava and water, and only cobblestone or stone. A lone stone block in open ground without fluids beside it keeps going to woodcutting, which is the right fallback for a plain marker by a tree.

In the tests, the cobblestone generator case gives Alex the wand, marks 5 -60 5, uses the chest at 5 -60 8, then sneak-uses it. It asserts the output contains "Job started: AFK Loop (1×1×1)" and reads the job UUID through onlyJob. I add a 40-tick wait first, probably so the placed lava and water settle before the fluid-neighbour check. The bamboo test starts its first job the same way and keeps the second on createJob, so both start paths are covered. Both tests still need to pass through the mining and regrowth that follow.